The answer card dialog does not build against the shared dialog base and the event bus. Its orientation listener does not match the listener contract of FineDialog, it posts the committed answer through an unclear call `c(...)` rather than the bus's normal post, and it imports CommitAnswerEvent from a package where the event no longer lives. Students must still be able to submit answers, and the card must still re-lay itself out when the screen rotates.

Today AnswerCardDialog sets its content and then registers an OnOrientationListener that overrides onOrientationChanged and calls updateOrientationLayout. FineDialog's listener interface declares onOrientationUpdate(FineDialog, ScreenOrientation). It keeps onOrientationChanged(ScreenOrientation) as its own protected hook, which invokes the listener once content is set and again on each OnScreenOrientationChangedEvent posted while the dialog is in its group. So I rename the override and leave the layout logic alone. The same rename is needed in every FineDialog subclass or user. PintuanView, ToolbarMoreView, NoticeDialog, SeckillView and AddressView are among them, and anything else that implements the listener still needs a look.

On submit, the dialog builds a CommitAnswerEvent with questionId, questionType and answerText only when the text is non-empty. It then posts the event and locks input so the same question cannot be committed twice. I replace the unclear `c` with EventBus.getDefault().post, as the other views do, and point the import at the liveclass answercard message package.

A test should check that a non-empty answer posts exactly one event carrying the three fields and then disables input, and that empty text posts nothing. It should also check that rotating while the dialog is in its group calls updateOrientationLayout with the new orientation.